The work item modal sheet and the profile card still receive the whole main view model as their "state" input. They call into it to ask whether a project can be managed and to read which item is pending. These composable bodies should instead depend only on the immutable UI state snapshot the screen already renders from. That keeps them in line with the rest of the UI. It also makes them easier to preview and test without building a live view model. The modal's behaviour must not change: the same permission gate and the same busy indicator per item.

Right now `WorkItemModalContent` stores a `MainViewModel` in its `state` field. Both variant branches do the same two reads on it. The first is `canManageProject`, called with the item's project id, or null when the item has no project; a comment notes that a project-less item still reaches this check. The second is `pendingItemId`, compared against the item id through `J2.j_2.a` to get `isPending`. The rest of each branch runs the composer steps: the `U(-1746271574)` call, the cached reads, and the paired `p(false)`. None of that needs the view model itself. Only these two values do, and the UI state type already carries them as `isProjectEnabled(...)` and `workMutationBusyId`.

So I'll change the import to `app.viewmodel.MainUiState`, retype the field and the constructor parameter, and point both branches at `isProjectEnabled` and `workMutationBusyId`. I'd rather take the state class than extract two booleans at the call site. Keeping a single `state` argument matches how `ProfileCard` receives it, and I'm moving that class to `MainUiState` the same way. It also keeps the constructor signature stable apart from the type. Every caller that builds either class now has to pass the UI state instead of the view model. I still need to find those call sites and check that each has a `MainUiState` at hand.

I need to confirm one edge case. `isProjectEnabled` has to accept a null id and answer the way `canManageProject` did for items without a project, otherwise that comment stops being true. Likewise `workMutationBusyId` must be null or non-matching when nothing is busy. A test should build the modal from a plain state value and check the action gating in four cases: a managed project, an unmanaged one, no project at all, and an item whose id equals the busy id compared with one whose id differs.